Several lookup methods in SpriteTree assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Tidy these methods so each returns its expression directly, with no change to the values returned, the exceptions thrown or what gets logged.

In SpriteTree, the method that ends by calling buildDisplayObject(fbDob), findShallowDisplayObject, the texture lookup that calls buildTexture(regionNode), and getTextures each store a value in a local (dob, texture, array) and return it at once. These locals are never used for anything else, so they are pure clutter. The fix is to return the expression itself. I am choosing the smallest edit over reshaping the methods into expression bodies, because several of them hold guard statements first: the crashReporting.recordException call before returning null, and the early returns from dobsByName[key] ?: return null. Those have to stay as statements, in order.

The edge cases to keep are the elvis branches. getTextures must still throw IllegalStateException with "Required value was null." when findTextures returns null. The missing-slot path must still throw IllegalArgumentException with its current message. Nothing else needs to change. Any existing tests on lookups for present keys, missing keys and null texture arrays should pass as they are. I'll add some for these paths if they are missing.